Deleting a comment on a community post only makes it disappear from the screen. Nothing is deleted on the server, so it comes back on reload. Confirming the delete dialog should really delete the comment, whether it is the user's own or, for a manager, someone else's. The list should update only on success, and a failure should show an error message.

Right now `onDeleteClick` hides the keyboard and opens a `CommunityDeleteDialog`. Its callback only calls `communityViewModel.removeComment(comment.id)`, which filters the comment out of the lists the view model holds. The server is never told, so the deletion is cosmetic. I need to call `communityRepository.deleteComment` with the post id, community id and comment id as strings. I also pass `comment.isMyComment`, which probably chooses between the endpoint for the user's own comment and the one a manager uses for another user's comment. That should be checked against the repository signature.

I run the call in `viewModelScope` rather than a fragment scope, so it isn't tied to the view. On success I call the existing `removeComment`. On failure I emit `error.message.orEmpty()` through `_uiEvents`, which probably already shows a message to the user. Touching `_uiEvents` and `communityRepository` from the fragment depends on their visibility, which I still need to verify. A test should check two things. On success the repository is called with the right ids and flag, and the comment leaves the list. On failure the list is unchanged and the message is emitted.